When a project is published or edited, the message JSON should be the project serialized with the app's shared Gson configuration, not a one-off method. Otherwise stored project messages may not match what the rest of the app writes and reads back.

Right now PublishProjectFragment builds the outgoing message by setting its id from msgId when editing, then calling setMsgJson with project.toJson42() and type "108501". The name toJson42 is unclear. It is a per-class serializer, so its output can drift from what readers using the shared GsonUtil Gson expect. Other screens are moving to shared JSON helpers; for example, CourseItem gains a fromJson built on GsonUtil.getGson(). I will serialize the project the same way, with GsonUtil.getGson().toJson(project), instead of keeping or patching the bespoke method.

Edge cases depend on how the shared Gson instance is configured. I still need to check how it handles null fields, field naming, and any transient or computed fields on the project class. Whoever parses "108501" messages probably needs a look, along with whether toJson42 has other callers left. A test should round-trip a project through setMsgJson and the shared Gson and compare the fields, including in edit mode where the id is preserved.